The game rules (collisions, damage, lives, the end screen and level bonus) and the mapping from each map row to its level have little test coverage. Game04 reports the wrong level number, and the end screen credits the level bonus even when a level is lost. These need tests that drive a level frame by frame, read the score from its panel, and tap OK.

The Phone test base can already build a level, tap a view, tilt the phone and wait on the main thread. It has no way to step a level's scene one frame at a time, and no way to read the score a panel draws. The one existing end-screen test taps OK with coordinates written inline. New rule tests stop the level's own frames and set up enemies, lasers and shots by hand. They need to advance exactly n frames, which means calling updateScene n times. They also need to check the score shown, which is the text entry right after "score:" in the panel's texts.

I am adding these as static helpers on Phone so that GameTest and the new rules test can share them. I am moving the OK tap into tapOk, at panel width/2 and height/6*4+25, so the inline tap goes away. Integer division makes height/6*4 differ slightly from height*4/6, so it is worth checking that the tap still lands on rExit. Tests should pin down the score after hits and kills, the loss of a life, and the result extras.